The category screen misbehaves in three ways. When the third-level category row is hidden, the tag list still shows stale tags. Every key press is swallowed, not just Back. A failed goods request always wipes the list, even when only loading a further page failed, and the pull-to-refresh or load-more spinner never stops. Each case should behave sensibly.

Today `onKeyDown` runs `exitUtil.exit()` for KEYCODE_BACK and then returns true for every key, so volume and other keys never reach the default handling. I'll return true only in the Back case and hand everything else to `super.onKeyDown`. In the branch that hides `rl_category3`, I'll reset `mTagFlowLayout` with a fresh `MallTypeThreeAdapter` built from `threeLists`, so old third-level tags don't linger. I still need to check what `threeLists` holds at that point, probably empty or the current level's list.

`setGoodsFail` currently replaces the adapter data with an empty list no matter which page failed, and it never calls `refreshComplete` or `loadMoreComplete` on `xrv_mall_good`. When `page > 1` I'll step `page` back by one so a retry asks for the same page, call `loadMoreComplete`, and keep the items already loaded. On a first-page failure I'll clear the list as now and call `refreshComplete`. Tests should check that a page-2 failure leaves the items in place and resets `page`, that the spinners stop, and that non-Back keys are no longer swallowed.